The HTTP DNS service still answers lookups through the platform resolver instead of asking the account's own resolver servers. Resolving should send a real request to those servers, rotating among them on failure, so addresses come from the configured HTTP DNS service.

To send a real request, I plan to reuse the existing pieces. The DispatchHolder2 kind 10 HTTP request, the WrapperHandler parser and the rotation watcher all take a ConfigItem, which they read and move onto the next server. Today `createResolveRequest` picks the IPv6 or IPv4 server list by network type but returns a DnsRequestSpec, which none of that machinery consumes. Rather than adding an adapter that copies a DnsRequestSpec into a ConfigItem, I'll have both branches build a ConfigItem directly from the same seven values. I'll drop ConfigItem's separate timeout/path/port/ipVersion fields and document how the constructor's fields map: key is the scheme, title the server, count the port, url the path, level the timeout, icon the type, enabled the flag.

The `host` argument is really the signed path from `buildResolvePath`. `flag!!` still throws on null, so the new caller passes false. Other callers of `createResolveRequest`, and any remaining uses of DnsRequestSpec, still need a look. A test should check that the returned ConfigItem has the right server, port, path, timeout and IpType in both the v6 and v4 branches.